The shared restartable-call helper in the ui-kit crashes with a ClassCastException whenever its content is a composable that is not the runtime's internal lambda class. Any composable content should render through it, and it should stop depending on that internal runtime type.

Today restartableCall opens a restart group, casts content to androidx.compose.runtime.internal.ComposableLambda, invokes it with the group and 0, ends the group and attaches restart to the returned scope. The cast is the weak point. The compiler wraps only some lambdas as ComposableLambda. A plain composable function reference, a lambda the compiler leaves unwrapped, or any other implementation of @Composable () -> Unit fails at that cast. It also ties the helper to an internal runtime class.

I plan to hand the call to callComposable with the same composer and changed flags of 0. It probably invokes any composable function type with an explicit composer, so the helper no longer cares how the lambda was built. Its exact behaviour still needs a look. Once the cast is gone, the ComposableLambda import can go too. The startRestartGroup key and the endRestartGroup/updateScope(restart) handling stay as they are.

A test should call restartableCall with content that is not a ComposableLambda and check two things: the content runs, and the scope still restarts through restart.